Intent extras across the order screens are read and written with hand-typed string literals such as "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER" and "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". Every sender and receiver must repeat these long strings exactly. A single typo, or a drifting prefix ("prefrence" versus "intent"), means a screen silently gets null and then loads or logs against no order. The project's shared key definitions should be the single source for these bundle keys, so the order detail, cart and mall screens cannot fall out of step with each other or with the order log and create-order pages.

In the order detail activity, the order number is read from the incoming extras under a literal key. The same literals are repeated when the activity builds the bundle for OrderLogListActivity (order id and order number) and for CreateOrderActivity (page type and the base-info object). Similar literals appear in the cart and mall order screens. Nothing ties a sender's key to a receiver's key except identical spelling. The strings look like a package-style prefix joined directly to a name, for example "...prefrence.key" followed by "KEY_ORDER_NUMBER", so they are easy to mistype.

The project already has constant classes under com.torlerio.factory.constants, which I'm reading as PreferenceConstants and IntentKeyConstant. The literals appear to be the expanded values of those constants. I'll replace each literal with the matching constant: PreferenceConstants.KEY_ORDER_NUMBER and KEY_ORDER_ID for the order keys, and IntentKeyConstant.KEY_PAGE_TYPE and KEY_OBJECT_ONE for the create-order launch. That way a typo becomes a compile error instead of a null extra. I'm not introducing a new key scheme or renaming the keys. The receivers in other activities probably still read with their own literals or constants, and changing key values would break them. I'll check that each constant's value equals the old literal character for character, "prefrence" spelling included.

The plain "ORDER_ID" key read in the order detail activity has no constant here, so it stays a literal. The existing gap also stays as it is: without extras, orderId remains null and the detail request goes out with it. This change only removes duplicated strings, and the data flow should be identical afterwards.

The same swap is needed in the cart and both mall order detail activities, including the COMMON_ID and OBJECT_TWO keys. The mall screen's express-query URL would move to a shared URL constant too. The receiving activities, OrderLogListActivity, CreateOrderActivity and ConfrimOrderNewActivity, still need a look to confirm they read through the same constants. A test should launch the order log screen from the detail activity and assert that the extras arrive under the expected key strings with the right id and number. It should also assert that CreateOrderActivity receives TYPE_PAGE_ORDER_EDIT and the base info.